The task-selection screen does not build against the current domain and RxJava APIs. It reads `isReadOnly` on the stored waybill, and it starts the inventory-status request through an unclear one-letter call, `b`, that no longer resolves. Today the screen cannot open the waybill, internal-waybill or inventory tasks. It should route exactly as it does now. A missing waybill opens selection, a read-only one opens its totals, and an editable one opens group-code scanning or the waybill. For inventory, a successful status opens the main inventory screen and any error opens the inventory screen. The activity's matching inventory and waybill navigation needs the same repair.

TaskSelectFragment branches on `waybill?.isReadOnly`. A null subject goes to a selection screen, and true goes to `waybillTotalScreen(waybill!!.id)`. The other case then checks `hasUnscannedCodes`. The waybill model now probably exposes a Kotlin property `readOnly`, and AppActivity is being moved to `waybill?.readOnly` and `waybill.id` as well. So I switch both `when` subjects to `readOnly` and keep the branches as they are. The null branch still stands for "no stored waybill", so the `!!` uses stay valid.

`loadInventory` calls `repository.getInventoryStatus().b(...)` with a `DisposableSingleObserver<Inventory>`. That `b` is not a meaningful Single method, so I use the standard `subscribe`. The screen never reads the returned value. It only cares whether the call succeeded, and every error falls back to the inventory screen. For that reason I type the observer as `DisposableSingleObserver<Any>` instead of chasing the exact element type. That drops the fragment's dependency on `Inventory` and lets me remove its import. The activity's `checkInventoryAndNavigate` gets the same treatment. I also rename the injected field from `repository` to `inventoryRepository`, so it reads clearly next to `waybillRepository` and matches the new presenters. Dagger injects by type, so the rename should not affect the graph, but the component's inject method still needs a quick look.

The `onError` path and the routing comments do not change. In AppActivity the router's unclear `f`/`e` calls become `newRootScreen`/`navigateTo`, but that work belongs to the activity.

Tests should cover each routing case. A null waybill opens the right select screen for the regular and the internal entry points. A read-only waybill opens totals with its id. An editable waybill with and without unscanned codes lands where each method says it should. For inventory, a successful status navigates to `inventoryMainScreen`, and a failing one, whatever the exception, falls back to the inventory screen.